Looking up a report parameter by name matches any parameter whose text merely begins with that name. Asking for "t" can return "me=5" from "time=5", and a parameter that is just the bare name throws an exception. Lookups should match only the exact name.

In ReportParamsList the lookup walks reportparamsarray and accepts the first element for which currentreportparam.startsWith(paramname) holds. No '=' is required after the name. So "t" matches "time=5", and the later value extraction cuts off the wrong characters and returns "me=5". A parameter that is exactly the name, with nothing after it, passes the check and then makes the substring call throw. The cause is a prefix test used where a key comparison is meant.

The smallest fix is to require the name to be followed directly by '=', checking startsWith(paramname + "="). I could instead split each entry on '=' and compare the key, but the extraction code after the check already assumes the name is followed by '=' as a prefix, and this keeps it intact. A bare name with no '=' is now simply skipped, not thrown on.

Tests should show that "t" does not match "time=5", that "t=3" yields "3", and that a bare "t" entry causes no exception.